The education edit dialog host calls the time picker sheet and degree picker with argument names and shapes they no longer accept, so the resume module does not build. The start, end and degree pickers need to build and work again without changing what the user sees.

ResumeEditDialogHost shows EduTimePickerSheet for start and end dates and EduDegreePickerDialog for the degree. It passes initialDate and minYmExclusive to the sheet, and items, initialIndex and initialEnabled to the dialog. The sheet now reads initialYm and minYm through eduYmPair. The dialog works from levels, a selected item id and a loading flag. So these call sites no longer match. The host keeps its own parameters (showStart, degreeIndex, degreeEnabled and so on), because the education edit screen is being updated to pass exactly those names.

The date calls only need renaming. The end sheet still gets startDate as its minimum. The degree call needs converting. The host holds an index, so I look up educationLevels.getOrNull(degreeIndex)?.id. If the caller's indexOfFirst finds nothing and returns -1, or the list is still empty, that lookup is null and I fall back to id 0. isLoading is just !degreeEnabled, and the caller passes !isLoadingLevels, so the two negations cancel. A test should check that an existing level is preselected by id, that a missing level gives 0, and that the end picker gets startDate as its minimum.